The premium network worker builds each network entry by passing domain suffix match, anonymous identity and realm by position, and the CA certificate under a parameter name the callee no longer accepts. Each SSID value should reach its intended field so enterprise Wi‑Fi connects correctly.

For every SSID, PremiumNetworkWorker calls a constructor with identity, password and encryption type by position. Domain suffix match, anonymous identity and a one‑element realm list follow by position, then caCert and priority by name. The callee's parameters are changing in another file: the certificate parameter becomes caCertificateString and the realm list is naiRealmNames. So the caCert label breaks, and the positional arguments may no longer line up with the new parameter order. Two of them are plain strings, so a swap could still compile and send the wrong value to the wrong field without any error.

I will name domainSuffixMatch, anonymousIdentity, naiRealmNames and caCertificateString at the call site so they bind by name, not by order. The null fallbacks to empty strings stay as they are. A null realm still gives a list holding one empty string, and priority still defaults to 10. Any other callers of that constructor probably need the same check. A test should build one SSID with distinct values and check that each one appears on the matching field.